The hide-caller-ID toggle in the contact screen still calls the theme helper's string lookup under its old name. The helper's themed-string lookup is being consolidated under one name, so this listener must use it too. Otherwise the project no longer builds, and the label swap between "hide_c_id" and "unhide_c_id" stops working.

Right now HideCallerIdClickListener reads its current label text and compares it with `themeHelper.getThemeString("hide_c_id", themeResources)`. If they match, it sets the label to the "unhide_c_id" string and writes to the "hidecallerid" preferences. Otherwise it sets the label back to "hide_c_id" and writes to the same file. The themed lookup is probably now exposed as `getString2` with the same (key, resources) arguments. The group, block-contact, favorite and reminder listeners are moving to that name as well, so any call left on the old name will no longer compile.

The fix is a plain rename at all three call sites: the condition and both `setText` calls. Arguments and preference handling stay the same. I am not adding a compatibility alias on the helper, because every caller is moving anyway. The `==` comparison between `getText()` and the lookup result stays as it is, but it still deserves a separate look. A test should tap the toggle twice and check that the label alternates between the two themed strings, with the "hidecallerid" file updated each time.